The presenter's login methods have misleading names. The method that sends the stored QQ login JSON is called loginWithJson, and its result handler is handleLogin. The method that actually calls the WeChat login endpoint is called registerWithJson, and its handler is handleRegister, although nothing is registered. Anyone reading MainActivity's startup auto-login gets the wrong idea of which platform each call serves. The methods and handlers should be named after the QQ and WeChat logins they perform, with behaviour unchanged.

In MainPresenter there are two near-identical methods. Each wraps the given string in a JSON RequestBody and subscribes on the io scheduler, observing on the main thread. The first calls loginByQq on the service and the second calls loginByWeChat, yet they are named loginWithJson and registerWithJson. Their success handlers, handleLogin and handleRegister, both save the user id through UserSession and store the token in App.channel. According to the comments, both then post event 10001, and the QQ one only logs a failure message. The "register" name is simply wrong: the service method is a login.

I'm renaming the public methods to loginByQq and loginByWeChat so they mirror the service calls they wrap. The handlers become handleQqLogin and handleWeChatLogin. Merging the two into one parameterised method is tempting because the bodies are duplicated, but the handlers differ in how they report failure. Folding them together would risk a behaviour change in what should be a pure rename. The comment on the QQ handler that refers to handleRegister needs updating to the new name.

Callers must follow. MainActivity calls registerWithJson with the "wz_login" string and loginWithJson with the "qq_login" string, and those calls switch to the new names. The local variables there can get clearer names at the same time. The MainContract presenter interface, if it declares these methods, probably needs the same renames, and I should search for any other callers. No test exercises new logic. At most, a check that the WeChat call hits loginByWeChat and the QQ call hits loginByQq would pin down the mapping the names now promise.